The header-result observers in the refresh fragments pick which field of the response feeds dealData by comparing against bare numbers 1 to 4. Callers setting listresultkey have to remember what each number means. The selector should use named values shared across both fragments, so the mapping is self-documenting and stays consistent.

Right now CommonRefreshObserverWithHeader defaults listresultkey to 1 and switches on literal 1, 2 and 3, reading data, list or training from the header result. Any other value falls through and only dealHeader runs. The multi-refresh fragment has the same switch with an extra case 4 for homeworkCommitList. The numbers only make sense through the comment above the field. Anyone setting the key from a subclass has to copy a magic number.

I want named int constants on BaseListWithHeaderResult, since that is the type whose fields are being chosen. Int constants rather than an enum keep the field's type and the existing switch intact, and they must be compile-time constants to be valid case labels. Subclasses that assign raw numbers probably still work if the values stay 1 to 4, but they need a look. Behaviour should not change: a test should confirm that each key still dispatches the same field and that other values only reach dealHeader.